At launch, the ad view gets its banner from one manager on the normal path and from a different manager on the fallback path. The bare content also shows before the game starts. I want one ad entry point for both paths, and a launch mask that covers the content until the game has started.

Right now the start method in AdsLifecycle attaches the banner through BannerAdManager. The later fallback, guarded by `!initialized`, attaches it through SessionManager into the activity's content root. Two managers own the same banner. Start also does not set `initialized` itself, so the fallback can probably run after a normal start and attach a second time.

I will route both attach calls through AdSdkFacade, the same facade that InitAdsTask now starts and that the application's onCreate initialises. I could repoint only one caller, but that would keep the split. In start I will also show the SplashOverlay over the ad parent view and then set `initialized = true`. That makes the fallback a true fallback. InitAdsTask hides the overlay after it starts the SDK and flushes pending work, so the mask is lifted only once the game really starts.

A test should check that the mask is present right after MainActivity comes up and gone once the init task has run. It should also check that the banner is attached only once.